The comment composer restores a saved post or skirt draft even when it is opened to reply to a specific comment or user. The old top-level draft text and images then appear in the reply box. The draft must only come back when the composer is opened for a plain top-level comment.

Separately, sending a picture whose path is a content:// URI can crash the screen when that URI cannot be turned into a file. A picture that cannot be resolved should not take the whole composer down.

The restore logic checks the stored draft in sp_reply_bean_json. It matches postId and the login user, and it requires that the draft itself is not a reply: commentId 0 for posts, toUserId 0 for skirts. It never checks what the screen was opened for. So if I open the composer with a COMMENTID extra to reply to someone, a leftover top-level draft for that post still matches, and its content and imgList get loaded into the reply.

The fix is to also require that the intent is top-level. For the post branch, COMMENTID from getIntent().getExtras() must be 0. For the skirt branch, COMMENTID must be 0 and TOUSERID (read as a long) must be 0. I'm adding these to the existing conditions rather than restructuring, because the draft-saving side probably already records reply drafts with non-zero ids and shouldn't change. One thing I still need to look at is whether getExtras() can be null on some entry paths. If so, this would introduce a null dereference, and the existing reads of postId and skirtId should show whether extras are always supplied.

In the image upload path, UriUtils.uri2File can return null for a content:// URI it can't resolve, and calling getAbsolutePath on that null crashes. I'll hold the File first and fall back to an empty string. That keeps the list index aligned with mSelectList. Whether the upload code downstream handles an empty path gracefully still needs a look.

Tests should cover these cases. A stored top-level draft is restored when the composer opens with no COMMENTID or TOUSERID. It is not restored when COMMENTID is non-zero, or, for a skirt draft, when TOUSERID is non-zero. A content:// URI that yields a null file no longer throws.